The download event parameter helpers live in the event package under names that don't read as constructors. They should move into the track package with clearer "create…" names. ResDownloader2 needs to keep sending the same download_fail event with its 1100 error code after the move.

ResDownloader2 imports BundleUtils from com.telderex.micro.event. When a resource check fails, it reports error 1100 to the DownloadUiCallback, then calls BundleUtils.errorBundle(1100) and sends "download_fail" through EventTrack. The helpers are now being placed in com.telderex.micro.track with renamed methods, so this file must change its import and call createErrorBundle(1100). The new createErrorBundle puts the code under the key "code". I still need to check that the old errorBundle used the same key, because otherwise the event payload changes without anyone noticing.

I am pointing at the new class rather than keeping a forwarding alias in the old package, so there is only one place that defines event keys. Other callers of errorBundle, or of the progress and download bundle helpers, probably also need updating, and they still need a look. A test should check that the download_fail event carries an integer 1100 under "code".